When the account service returns an account with some fields missing, caching that account fails. The cached account columns are NOT NULL, but the null values are passed straight through. Missing fields should be stored as empty strings so the account can still be cached.

K currently builds the cached account.data.model.Account directly from the AccountResponse getters. It passes through the ciam id, names, address parts, email and phone exactly as received. If the service omits any of them, a null lands in a column declared NOT NULL, and the write to the cache probably fails. The mapping just above, which builds app.account2.Account from a row, already uses the class's orEmpty helper for the same reason. Reusing that helper on every field here keeps both directions consistent. It also avoids loosening the schema, which would mean a migration and a nullable model.

An empty ciam id is still odd, because it becomes the row id. Whether a response with no id should be rejected instead still needs a look. I'll also update the doc comment to state the empty-string rule. A test should feed K a response with all fields null and check that every resulting field is an empty string. It should also check that present values pass through unchanged.